App state is spread across several preference stores: the diamond balance sits in the default preferences, and module event rewards sit in their own file. I want this kind of state kept in one shared preferences file under consistently prefixed keys. The hints store should be covered too, with a test proving that bought hints and subscriptions are actually granted.

Today DiamondViewModel reads "prefDiamondCount" from the default preferences, while ModuleEventViewModel uses a separate "module_event" file with "reward_claimed_" keys. I am moving both into "misc_prefs" and renaming the module key to "prefModuleEventRewardClaimed_" plus the module id, so every screen agrees on one place. ModuleEventFinishActivityTest's diamonds helper has to read the same file, or it checks a store nobody writes to anymore. The hints store's own writes still need a look, so that its hint count ends up in "misc_prefs" as well. Whether values saved in the old stores need to be carried over also still needs a look.

For HintsStoreActivityTest, I want one purchase update that carries both a 50-hint product and a weekly subscription. After idling the main looper, the test should find 50 under "prefRewardHintCount" in "misc_prefs", "+50" in rewardNotifyView, AppConfig.isSubscribed set, and loadView gone. Because isSubscribed is static, the test sets it false first and resets it afterwards so it cannot leak into other tests.